The UI helper code is split across two entry points. Some widgets, such as the quantity stepper, popup menu and cart item view, call HybridUiStyles for dimension conversion, drawable selectors and view ids. Others, such as the image upload view and arrow hint layout, call Ui.Dimens, Ui.Drawables and Ui.Ids. Because the same helpers sit under different names in different places, the code is harder to read and maintain. Every widget should reach the shared helpers through one consistent Ui namespace, with no change in how anything looks or behaves.

QuantityStepper sizes itself through HybridUiStyles.DimenUtils.dpToPx, using DEFAULT_WIDTH_DP for its width and DEFAULT_BUTTON_SIZE_DP for its height. Its reduce and plus buttons get their backgrounds from HybridUiStyles.DrawableFactory.createStrokeSelector with a 2dp radius, and their text colours from createTextColorList(0xffaaaaaa). The number field uses a stroke selector with zero radius. Other widgets reach the same kinds of helpers through Ui.Dimens, Ui.Drawables and Ui.Ids. The helper surface has two names, and I want one.

I'm settling on Ui as the single entry point, with DimenUtils, DrawableFactory and ViewUtils as its nested groupings. That keeps the clearer group names the HybridUiStyles callers already use, so those files only swap the outer prefix. The Ui.Dimens, Ui.Drawables and Ui.Ids callers need their group names moved over too. I'm doing it as a straight rename rather than leaving forwarding aliases in place, because aliases would keep both spellings alive and defeat the point. In this file the work is mechanical. Every HybridUiStyles.DimenUtils and HybridUiStyles.DrawableFactory reference becomes Ui.DimenUtils and Ui.DrawableFactory, and the arguments stay as they are. That covers the radius, borderWidth, the colour constant and the dp values.

The Ui class itself has to expose DimenUtils with dpToPx, SPACING_6_DP, SPACING_HORIZONTAL, DIVIDER_0_75_DP and GAP. Its DrawableFactory needs createStrokeSelector, createTextColorList, createPressSelector, createPressedSelector, createCheckSelector and createDivider, and its ViewUtils needs generateId. Both createPressSelector and createPressedSelector are called, so I should check whether both really exist or whether one is a misnomer. After that I'll search for any remaining HybridUiStyles or old Ui.Dimens, Ui.Drawables and Ui.Ids references. Compiling catches most mistakes. A quick visual check that stepper sizes, button colours and strokes are unchanged is the right test.